The login view models no longer compile against the shared data utilities. The scoped helper has been moved to a different package path, and the error-classification helpers are now called as functions instead of being read as properties. The password reset and sign-in screens need to build again and keep mapping network and server failures to the same states.

PasswordResetViewModel imports ClassOnly from de.quaneza.mobile.data.util.scoped. In onResetError it reads e.isNetworkUnavailable as a property. That branch sends State.ERROR_NETWORK, and every other failure sends State.ERROR. The utility package now probably exposes ClassOnly under data.util.Scoped, and isNetworkUnavailable as an extension function. Both call sites stop resolving. The fix is mechanical: update the import and call isNetworkUnavailable(). I don't want a wrapper or type alias that keeps the old names, because that would hide the API move. The error mapping itself stays as it is.

SignInViewModel needs the same two updates, and its isServerError needs to become a call too. Its when order stays the same: server error, then network, and an IllegalArgumentException leaves the invalid-input state in place. Other callers of these helpers probably need a look as well. Tests should check that a network-unavailable throwable gives ERROR_NETWORK and that any other throwable gives ERROR.